The country-seeding check in TaskDispatcher still calls the database through opaque names: r31.a, p31, b(), l(), g(), and an interface named zp. The rest of the barcode storage code now uses readable Room-style calls, so this spot reads differently and is hard to follow. It should use the same query and database vocabulary as its siblings. The seeding behaviour must stay exactly as it is.

Today the seeding routine in TaskDispatcher builds the count query with r31.a(0, "SELECT COUNT(*) FROM BarcodeCountry"). It casts dao.database to p31, calls b() and then l(query) to get a cursor, reads the count, and in a finally block closes the cursor and calls query.g(). If the count is above zero it returns without seeding. Elsewhere, BarcodeStoreController and QueryCallable have moved to RoomSQLiteQuery.acquire, bindNull and bindString, release, and assertNotSuspendingTransaction. The RoomDatabase view now exposes assertNotSuspendingTransaction() and query(RoomSQLiteQuery). So this class is the odd one out.

The job is a rename only. I use RoomSQLiteQuery.acquire and cast dao.database to RoomDatabase. I call assertNotSuspendingTransaction() before query(), then release() in the same finally block. Order and cleanup stay the same, so the cursor is still closed and the query released even when reading the count throws. I also give the interface zp a readable name, ValueConsumer, in the implements list. Every place that refers to zp has to follow, and that still needs a look. Whether dao.database's real type actually implements RoomDatabase also needs checking, since the cast would otherwise fail at runtime. A test should pin down two cases: an empty table still triggers seeding, and a populated one returns early.